The fate-test dialogs implement FunnyActionCallback with method names that do not match what the callback now declares. Other fragments use yet another pair of names. The result and failure handlers in the fate-test testing dialog should follow the callback's current success and failure naming, so the project compiles and stays consistent.

FateTestTestingFragment overrides onDataLoaded(int, Object, Bundle) and onRequestFailed(int, Object) from FunnyActionCallback. The callback is moving to onSuccess and onFailure with the same parameters, and the truth fragments are being moved from onRequestResult/onRequestComplete to those names too. Once the interface is renamed, these @Override annotations stop compiling. I am keeping the bodies exactly as they are. The success handler still dismisses the waiting dialog on every reply, then handles the result if isAdded(). The failure handler still shows the toast, closes the dialog and reopens the list. Only the method names change.

I also have to update the comment in startTestWhenReady. It says the request codes 0 (single) and 1 (group) must match the success handler, so it should name onSuccess. FateTestResultFragment and FateTestFragment need the same renames. I should check that nothing else in the project still calls or overrides the old names. A compile of every FunnyActionCallback implementer is the real check. A test should confirm that codes 0 and 1 still reach the right branch in onSuccess.